Parameter names in the particle emission path are misleading. In emitParticle, the value called frameDuration is really a template index, and progress is really the current time. The constructor and emitter fields have the same problem. Readers need names that say what the values are.

Today emitParticle in ParticleRectangleFactory takes emitTime, frameDuration and progress. The second argument goes into the ParticleRectangle constructor, and that constructor calls it mask and passes it to getTemplate, so it selects a template and has nothing to do with frame timing. The constructor's own frameDuration slot gets firstFrame or 0, so it is really a source index, and fc is the source count. The last argument is handed to particle.update, which the comment says advances the new particle to the current progress. I will rename these to templateIndex, currentTime, sourceIndex and sourceCount. In ParticleEmitter I will rename the callback field to shapeType and rigidMgr to engine, since they hold a shape type and a ParticleEngine.

This is a rename only, so the argument order and values must stay the same. The constructor log line that labels this value "animation duration" probably still needs a look. Other emitters that override emitParticle, and any readers of the old callback field, need checking. Tests should pin down unchanged behaviour: an animated particle starts at frame 0 and covers every source file. A single-file factory draws no random value. With 4 files and a draw of 0.7, frame 2 is chosen. The template index still reaches getTemplate.